The search suggestion adapter is very hard to read and maintain. It reaches into its base class and into each suggestion item through members with unclear one-letter names: a typeface field, an item's text and icon, the results list and a refresh call. Nobody can tell what a line like "item.o = ..." means without digging through the search library. The code around the search widget is moving to readable names, so this adapter should say what it does in plain terms too. History, title suggestions and creator suggestions must still show, filter and highlight exactly as they do now.

Right now SearchAdapterEx sets its light font by assigning the inherited field u in the constructor. For each history entry it builds a SearchItem by writing the phrase into item.o and a drawable id into item.m. It filters by lowercasing item.o.toString() with the default locale and checking contains(query). It publishes filter results by assigning n and calling e(). Book-title and creator suggestions are built the same way, writing the highlighted text into o and the search icon into m. Behaviour is fine. The trouble is that none of these names say what they are.

The surrounding code is moving to descriptive names. The overrides in SearchViewEx now use hideSuggestions, showSuggestions and getItemCount, RecentPagesActivity overrides getTitle and getIcon, and ClearHistoryDialogListener calls notifyDataSetChanged. So the base classes this adapter depends on are probably getting readable members too, and this adapter has to follow. I'll use setTextFont for the typeface, setTitle and setIcon1Resource on the items, getTitle in the filter, and mResultsList plus notifyDataSetChanged to publish results. Another option would be to keep writing fields directly under their new names, but setters are clearer and sit better with the item API. For the results list I'll assign mResultsList directly and then notify, because that matches what the adapter does today.

There are a few things I still need to check. If setTextFont does more than store the typeface, for example applies it to views, calling it in the constructor should be harmless, but I'll confirm. setTitle has to accept a CharSequence and not only a String, because TextUtils.highlight returns styled text and the highlight colour must survive. In the filter, getTitle().toString() should behave exactly like the old o.toString(), including for items whose title came from highlighted text. The refresh has to stay after the list assignment, or the view would redraw stale data. Any other code that touches SearchItem or SearchAdapter through the old short names will also need updating. That probably includes more classes than the ones I know about, so I'll search the project.

A test should pin down that typing a query returns history items whose titles contain it, ignoring case, each with the history icon. It should check that book-title and creator suggestions carry the highlighted title with the <em> tags stripped, and the search icon. It should also confirm that publishing results updates the adapter's item count and triggers a refresh.